In PeriodicityPwdActivity, the intents that return to TempPwdListActivity after a periodic password is saved set their flags with a bare number, 67108864. The intent is unclear to anyone reading it. The code should state the flag's meaning by name, with navigation behaviour left exactly as it is.

There are two places in the activity where, after the periodic password is added, it builds an Intent for TempPwdListActivity and calls setFlags(67108864) before putting device_id, parent and lock_model extras. One is the path that cancels ProgressUtils, and the other comes after the refresh time is stored in SPUtil. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes it plain that the list activity is meant to be brought back to the top, with the screens above it cleared, instead of a new copy being stacked.

I'm swapping the literal for the constant rather than rethinking the flags, for example by adding FLAG_ACTIVITY_SINGLE_TOP, because a rethink would change behaviour. This change must not. Since the value is identical, nothing else in the file needs to change. Other activities probably use the same literal and are worth a look. A check only needs to confirm that returning to the password list still clears the stack above it.